When a sync pulls a task the app can't read, such as one whose priority is a word instead of a number, the sync fails but its state never records the error. The state should show the sync has stopped, stay online and carry the failure message, so the UI reflects what went wrong.

Today SyncEngine's sync only catches ApiException. In that case it writes a SyncState with syncing false, offline taken from whether statusCode is 0, and the exception's message, then rethrows. Any other failure inside the locked block skips that catch entirely. A pulled row that fails to decode, which here probably shows up as an IllegalArgumentException, therefore propagates without the state being touched. I'll add a second catch for Exception after the ApiException one. It records syncing false, offline false and the message, then rethrows.

CancellationException is also an Exception, and I don't want a cancelled sync to look like a failure or erase what was there before. For it I only clear syncing and keep the earlier offline and lastError values. The test signs in and has the server change a tasks row to priority "high". It expects sync to throw IllegalArgumentException whose message equals lastError, with syncing and offline both false afterwards.